When the camera screen is recreated while the external camera app is in front, as happens on a rotation or after the process is killed, the captured photo is lost. The recreated activity no longer knows where the camera was told to write the image, so returning with RESULT_OK either crashes or produces nothing. The photo should still arrive as a base64 JPEG after recreation, exactly as it does when the activity survives.

Today CameraAppCompatActivity keeps imageUri only in a field. It sets the field when it launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. In onActivityResult it dereferences imageUri!!, opens an input stream and decodes it. If the activity is destroyed and rebuilt while the camera runs, the new instance never had the field set, so the !! throws. The stream is also never closed. I could try to rebuild the URI from the FileProvider path, but the file name is chosen at capture time. Saving the Uri, which is Parcelable, in onSaveInstanceState and reading it back in onRestoreInstanceState is the plain fix, and it also covers process death. While in this code I will close the stream with use and make the decode null-tolerant. Then a missing stream or an undecodable image skips onSuccessfulImageCapture instead of crashing.

The existing test in CameraAppCompatActivityTest should keep its first half: grant permission, check the intent and authority, write a JPEG, deliver the result, and decode activity.encoded. After that it starts a second capture, writes the photo again, calls controller.recreate(), and delivers MY_CAMERA_REQUEST_CODE with RESULT_OK to the new instance. It asserts the recreated activity's encoded equals the first one's. Because the photo is written twice, I will pull the writing into a small lambda. Other screens probably have similar recreation issues, for example SelectDetailActivity. Those need their own checks that a rebuilt screen keeps one card and still returns a selection.